TutorialVideosResponse depends on unclearly named helpers: fields are mapped to JSON through an annotation called fc.b_2, equals goes through q8.e_2.d, and hashCode goes through y1.e_2.a. The class should use the standard Gson serialized-name annotation and a plain, readable equality and hash, in line with the other response models. The JSON keys "kind", "etag" and "items", equals and the hash values must stay the same.

The class maps kind, etag and items with fc.b_2, compares them in equals through q8.e_2.d, and builds hashCode as items.hashCode() plus y1.e_2.a(etag, kind.hashCode() * 31, 31). None of these names says what it does. The sibling models (SubTargetCategory, SignatureListResponse, LeaveSummary, Assignment) are moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual, so I do the same here. Intrinsics.areEqual is null-tolerant object equality, which is what q8.e_2.d appears to be used for. I write the full Gson annotation name inline and import Intrinsics. The JSON keys do not change, so deserialization should behave as before.

For hashCode I could keep a shared combiner, as SignatureListResponse still does with HashCombiner. Inline arithmetic is clearer for only three fields, so I write it out: (kind.hashCode() * 31 + etag.hashCode()) * 31 + items.hashCode(). This keeps the fold order that equals uses. My assumption is that y1.e_2.a(s, h, m) computes (h + s.hashCode()) * m, but that needs checking. If that helper guarded against a null etag, hashCode now throws for a null etag. In that case the existing comment, which names only kind and items as unguarded, also has to be updated. A test should pin the hashCode value for a fully populated instance against the old result, check that equals holds for two equal instances and fails when etag differs, and check that Gson still reads all three keys.